The Migration interface cannot be used cleanly from Kotlin or from other modules. Its continuation type comes from an unclear `x6` package rather than the standard coroutine one. Its method names carry odd suffixes such as `migrate_gIAlu_s` and `noMigration$core_release`. Callers, including a new FileDataStore test, need plain names and standard types.

Migration currently declares `shouldMigrate` and `migrate_gIAlu_s`, both taking a Context and a `Continuation` from `x6`. The Companion exposes `noMigration$core_release`. That method returns a fresh anonymous Migration whose shouldMigrate returns FALSE at once and whose migrate returns null. The suffixed names and the unclear import mean a Kotlin caller such as a Robolectric test cannot write `Migration.COMPANION.noMigration()` or pass a real suspend continuation. The same cleanup is under way in sibling types: DeviceIdDataSource, FileDataStore, and FileDataStoreDelegate moving to ReadOnlyProperty and KProperty. So I switch to `kotlin.coroutines.Continuation` and drop the suffixes rather than add aliases alongside them.

The behaviour of the no-op migration stays exactly as it is. Every implementer of Migration, and every call site using the old names, probably needs renaming too, and I still need to search the project for them. A test should build a FileDataStoreDelegate with `noMigration()` and check that a store reads null, writes, edits and clears normally.